Three prop behaviours have no tests, and each is easy to break. First, a discharge that clears a whole line should chain into the damage brick on that line, and the discharge's ring should still finish. Second, when a shot is undone after the extra-balls prop, the extra balls should leave, and so should any laser rings they picked up on the stage. Third, the random-props prop should never place a new brick on a cell that already holds a living brick, even on an almost full board. I want regression tests for all three, so a later fix or refactor cannot quietly break them.

The prop test class already has a pattern: set up a level through the game data, call `playGame`, use a prop with `useProp`, wait for the result, and check the ring with `ringCompletes`. Shooting lives only inside `shootAndRecall`. That helper aims a flat shot to the right, waits for `isShoot`, taps "dieAll", and waits for the world to be ready and touchable again. The undo test needs the balls still in flight, so I will split the first half out into a `shoot()` helper that returns the `WorldView`. `shootAndRecall` then calls it and keeps its sleep, tap and waits exactly as they are, so the existing tests that use it behave the same.

For the discharge chain I put a brick row at y 3: one entry at x 0 (`GameBean.Data(0, 3, 5, 12)`) and a damage brick, res id 38, at x 5. The third field probably is a hit count, but I have not checked. Then I use prop 2. The damage brick is a `BrickObject` found by res id, so I need a small helper that walks the world's children and returns the first brick with that `getResId`. The wait condition needs both parts: the damage brick is no longer living, and no labelled brick is left on row 3. Checking only the damage brick could pass even if the line clear itself stopped working. After that, the ring for prop 2 must complete. That matters because if the chain throws or stalls, the ring probably never finishes.

The undo case is the one most likely to leak. Laser rings are drawn as images on the stage itself, not inside the world, so removing the extra balls from the world does not remove their rings. The test gives the player coins and uses prop 4 in its second form. It then shoots and calls `setLaserball(1)` on one ball, as a laser ball brick would. It checks that exactly one ring exists, waits for the "recy" actor's actions to finish so the undo button is live, taps "chexiao", and then expects zero rings once the world is ready and touchable. Rings are counted by looking for stage `Image`s whose `TextureRegionDrawable` region is the same object as `Resource.brick.findRegion("block41")`. Comparing by identity assumes the atlas hands back the same region each time, which I should confirm.

Setting the laser on "the last Ball among the children" is a choice I should question. With prop 4 active, that ball is probably one of the extra balls, which is exactly the one the undo should take away. If ball order changes, the test could pick an original ball instead, and then a zero count after the undo would prove less.

For random props I clear the data and fill rows 1 to 12, x 0 through 10, leaving only cell (5, 8) empty, every brick with `Data(x, y, 50, 1)`. Any prop brick that is placed correctly can only land in that hole. After prop 5 and a short sleep, I walk the living bricks and add each "x y" key to a set. A duplicate key fails the test, and the hole must end up filled. This pins down "one brick per cell" without depending on which random cells are drawn.

Edge cases: the sleep for the random props is a fixed 1.5 seconds, so a slower placement animation could make the test flaky. The waits use the existing `waitFor` timeouts. None of these tests should depend on coin state except the undo test, which sets coins explicitly.